Several test classes log a parent in the same way: they build the login screen, type the phone and the seeded password, tap login, and take the next activity. Only some of them wait for the grade and subject list to load first. Tests like the map helpers' login() can reach the main screen before that data is ready and fail unpredictably. Every test should log in one consistent way that returns a main screen that is ready to use.

Right now MapTestBase.login() builds LandActivity with Robolectric, types "13800000000" and "123456" into et_Phone and et_password, clicks btn_Login, and returns next(land) without waiting for anything. PostRequestTest follows the same steps but also waits until app().getXueDuanNianJiXueKeListBean() is non-null. BookTeacherTest and AppealAndYingKeTest skip that wait. So the copies have drifted apart, and the ones without the wait can act on a main screen whose category data has not loaded. I'll put a single helper on AppTestBase, next to the existing login(phone). It takes the phone, uses the seeded password, waits for the bean, and returns the main screen cast to MainUI.

MapTestBase.login() then just delegates to it, and it can drop the LandActivity, R and Robolectric imports. It still returns Activity, which works because MainUI is an Activity. The other test classes switch over the same way. I'm adding a helper rather than extending the existing login(phone), because that method returns void and probably serves callers that don't want the main screen. The cast means the login must really open MainUI, so a wrong target would fail loudly. The map and booking tests should still pass once the wait is in place.